The dialog for configuring goods in/out for an empty space no longer compiles, and this blocks the build. Its two checkbox-group listeners override a method that `CustomCheckBoxGroupView.OnSelectChangeListener` apparently does not declare. The start and end car-plate checks also pass the raw input text to `YDLibViewExtKt.checkCarLicNumber` and not a string. The goal is a clean build with no change in behaviour. Picking a start or end type should still update the form. A bad car plate, a missing driver name or a missing selection should still show the same toasts and stop the confirm.

Right now the dialog builds two anonymous `CustomCheckBoxGroupView.OnSelectChangeListener` instances, one for `cbGroupTypeStart` and one for `cbGroupTypeEnd`. Each is marked `@Override` on a method called `onSelectChange(boolean, ItemBean)`. The listener interface's callback is probably named `onChange` with that same signature, so the `@Override` fails to compile. Even without the annotation, the anonymous class would leave the real callback unimplemented. The fix is to rename both overrides to `onChange` and keep the parameters and bodies exactly as they are. Each body reads the group's `getSelectItems()` and updates the binding, and none of that needs to change. Before editing, I still need to confirm the interface's declared method name and parameter types.

The confirm handler has a second error. It calls `checkCarLicNumber(startCarNum)` and `checkCarLicNumber(endCarNum)` on whatever the car-number fields yield. Nearby code already calls `startDriverName.toString()` and `endDriverName.toString()`, so these values are probably `Editable` or `CharSequence`. `checkCarLicNumber` most likely takes a `String`. Adding `.toString()` at both call sites matches how the driver names are handled. The alternative is to widen `checkCarLicNumber` to accept `CharSequence`, but that touches a shared helper other screens may depend on. Converting locally is the smaller and more contained fix. The `.toString()` call also stays on the value itself, so an empty field becomes an empty string, and the validator presumably rejects that as before. The error toasts (`..._error_start_car_num` and `..._error_end_car_num`) and the early returns stay as they are.

This belongs to a wider build cleanup, and other compile errors need the same kind of narrow fix. `GrabDirectNet` refers to `BrokerDispatchActivity.Companion_2`, which should be `Companion`. `DriverCertPersonalInfoActivity` uses the deprecated `toUpperCase()`, which should become `uppercase()`. In `EmptySpaceDesignateCarActivity`, `rmnLoadWgt` and `rmnPos` are concatenated with a unit string, and the values need an explicit `.toString()` first. None of these edits should change runtime meaning.

For tests, a Robolectric check on this dialog should cover the following. Selecting the "true" option on the start group, leaving the car number empty, and pressing confirm shows the start car-number toast and does not dismiss. The same holds for the end group. A valid plate together with a driver name moves past those checks. Selecting an item also has to reach the new `onChange` body, so the form updates.